Phones without Bluetooth Low Energy rely on classic Bluetooth discovery to find treadmills and bikes, but nothing in the test suite covers that path. A regression there would go unnoticed. The bugs would be a found device not being reported, the discovery-finished event missing, the discovery receiver left registered, or a picked device failing to connect. I want a test that simulates a classic-only phone and checks these things. Discovery should report each found device by name, then signal completion and clean up. Connecting to a chosen device by its name should then succeed.

The existing tests in this class drive a treadmill over a shadowed socket and check frames and the disconnect event. None of them takes the route a phone without BLE takes. On such a phone, `BluetoothConnection.connect()` has to fall back to classic discovery. It reports what the `ACTION_FOUND` broadcasts deliver and waits for `ACTION_DISCOVERY_FINISHED`. After that, the app calls `connectToDevice` with the name the user picked. That flow spans a broadcast receiver, static state and a later connect, so it is the kind of thing that breaks quietly.

To reach that branch I tell Robolectric's package manager shadow that `FEATURE_BLUETOOTH_LE` is absent, enable the adapter, and create a remote device named "LD200000002". `BluetoothConnection` keeps its state in statics. Before calling `setActivity` and `connect`, I reset `adapter` to null, `bluetoothMode` to -1 and `deviceSelected` to false through `ReflectionHelpers`. Otherwise an earlier test's mode or selection could leak in and the BLE/classic decision would not run again. Resetting those fields is less invasive than adding a reset method to production code just for tests.

Next, I send the found and finished broadcasts myself and wait for the `DISCOVERY_COMPLETE` event. I then assert the whole event list exactly as "[7LD200000002, 5]". The device name is reported once, with no duplicates or stray events, and completion follows. The exact string makes ordering and count part of the contract. I also assert that the app no longer has a receiver for the discovery-finished intent, so a leaked registration would fail the test.

The second half asserts that `connectToDevice("LD200000002")` returns true and waits for `ON_CONNECT_SUCCESS`. Then it calls `disConnect()` so later tests start clean. I still need to check that the shadowed socket lets the classic connect complete without a feeder, as the other tests arrange. The only other changes are importing `PackageManager` and `assertTrue`. No production code changes unless this test exposes a bug.